The appointment queries in AppointmentController (detail, user appointments, user appointments with a page, and the two page-admin queries with a user) pass the executor for their result conversion as `MoreExecutors.b()`. Nobody reading the code can tell from that name which thread the conversion runs on, and other query classes use other one-letter names for what is meant to be the same choice. Each of these five call sites should name the executor explicitly: a direct executor, so the GraphQL-to-model mapping runs on the thread that completes the query. This should match how the rest of the codebase is being made readable.

Each of the five private query methods in AppointmentController builds a GraphQL query and sets its parameters. For the detail query these are `appointment_id` plus a fixed 1280 by 720 width and height; for the list queries they are `num_appointments` of 50 plus a `page_id` or `user_id` where needed. Each method runs the request with `NETWORK_ONLY` caching and `INTERACTIVE` priority, then hands the future to `Futures.transform` with one of the `AppointmentController$GraphQLTo...ConverterFunction` instances. The third argument is `MoreExecutors.b()`. That name says nothing about threading. A reader has to go and look up which executor it returns before they can judge whether the converter runs inline or is handed off to another thread.

The converters only map a GraphQL result into an appointment model or an `ImmutableList` of `FetchBookRequestsModels$AppointmentFieldsModel`. They are cheap and touch no views, so running them inline on the completing thread is what these methods intend. The standard, self-describing name for that is `MoreExecutors.directExecutor()`. I use it at all five sites. Sibling classes get the same treatment: FetchAccountsMethod, FetchPageTargetingTypeaheadMethod, LeadGenShareUserInfoClient, CheckinComposerAttachmentController and ProductItemMutator, plus the transform inside ComposerLifeEventTypeListFragment. Those sites use `a()`, not `b()`. So I can't assume every one-letter executor name means the same thing. I'm relying on the intended behaviour at each site rather than on a blanket letter-for-letter swap, and I should check that `b()` really does resolve to the direct executor before treating this as purely a rename.

I considered passing a real background executor here instead. The code itself suggests a non-direct executor elsewhere: ComposerLifeEventTypeListFragment uses a `uiExecutor` for its callback. That would add a thread hop for a trivial mapping and change ordering for callers who already chain their own executors. Keeping the work inline avoids that. I also don't want `newDirectExecutorService()`, which SouvenirClassifierQueries uses in place of its `c()`. It creates a fresh executor service on every call, which is needless here. A plain `Executor` is enough for `Futures.transform`.

One edge case matters. With a direct executor, if the query future has already completed when `transform` is called, the converter runs right away on the calling thread. That can be the UI thread. It is fine only because the converters are lightweight. Anyone who later adds heavy work to a converter function needs to revisit this. Failure handling doesn't change: an exception thrown by a converter still fails the returned future, just as it would with any executor.

Beyond this file, every other call site across the project that uses `MoreExecutors.a()`, `b()` or `c()` should probably move to the descriptive names too, so the opaque forms disappear entirely. The related cleanup in LeadGenShareUserInfoClient swaps `ImmutableList$Builder` for `ImmutableList.Builder` and drops the now-unused import. I should check whether AppointmentController has any similar stray imports once it compiles against the standard names. The `Futures` and `MoreExecutors` imports stay as they are.

For tests, I'd feed each query method a query executor stub that returns an already-completed future. I'd then assert that the returned future is done immediately and holds the converted model. That pins down that the transform runs inline with no executor hop. A second case should make a converter throw and check that the returned future fails rather than hangs. It would also help to assert the request parameters, such as the 50-appointment limit and the 1280 by 720 size, so the readability change can't quietly alter what is sent.